The shared fields in our base activity have names that say nothing true about what they hold. The location helper is called as if it made API requests. The ride state looks like app config. The app state looks like a database helper. The response parser looks like a network monitor. The helper that shows the resend-receipt dialog reads as if it showed a progress spinner. One drawer activity also declares its own parser field that hides a base field of a different type under the same name. Every name should match what it holds, and behaviour should not change.

BaseActivity sets up a group of public fields in onCreate, right after super.onCreate. `apiRequest` holds a `LocationHelper`. `appInitializer` holds the `LocationManager2` singleton. `appConfig` holds `RideState` and `databaseHelper` holds `AppState`. `networkMonitor` holds `ResponseParser`, which gets `init(this)`. None of these names describes its object. Subclasses and fragments read them directly, for example TripFragment through `drawerActivity.appConfig.getTripStatus()` and NotificationViewActivity through `appInitializer.getPickupLatLng()`. Every reader has to remember the real type, and the names invite mistakes. `showProgressDialog(Context, boolean msg)` has the same problem. It builds a `ResendReceiptDialog` and stores it in a field named `progressDialog`. The boolean is passed straight to the dialog's constructor, so the name `msg` says nothing about what it controls.

I'll name each field after its type: `locationHelper`, `locationManager`, `rideState`, `appState` and `responseParser`. The dialog field becomes `receiptDialog` and the method becomes `showReceiptDialog`. I'll call its parameter `isCompany`, which is probably what the dialog constructor uses the flag for. That still needs a check against `ResendReceiptDialog`. I'm renaming rather than adding aliases or getters next to the old names, because two names for one object would keep the confusion going. These are plain public fields, and a rename is easy to check at compile time. `parseContent` stays as it is. It already has a comment saying it is the `ApiResponseParser` for mart and food, and it is not misleading in BaseActivity itself.

The one real hazard is in MainDrawerActivity. It declares its own `public ResponseParser parseContent = ResponseParser.getInstance()`, which hides the base class's `ApiResponseParser parseContent`. Inside that activity, `parseContent.parseInvoice(...)` therefore goes to a different class than the same expression does anywhere else. I'll delete the hiding field and its now-unused `network.ResponseParser` import, and point those calls at the inherited `responseParser`. It comes from the same `getInstance()` singleton, and BaseActivity's onCreate runs `init(this)` on it. Those calls run after onCreate, so they should see the same object, already initialized. Any use of the hiding field before super.onCreate still needs a look, since it would now find `responseParser` null.

Every reader of the renamed fields has to change with them: NotificationViewActivity, TripFragment, MainDrawerActivity and other subclasses and fragments I still need to search for. Callers of `showProgressDialog` also need updating. Comments that name the old fields must change too, such as the onCreate note about calling super.onCreate before touching `apiRequest`, and TripFragment's note that the destination is read from `appInitializer`. Because the fields are public, a missed reference stops compilation. A leftover comment would not, so I'll search for the old names as text as well.

Nothing here should change runtime behaviour, so a clean build is the main check. After that, a test or manual pass should confirm three things. The invoice path in MainDrawerActivity still parses through `ResponseParser.parseInvoice`. The resend-receipt dialog still shows and is dismissed when the layout or back is tapped. TripFragment still reads trip type, token and payment type from the same `RideState` instance.